Sharing a chat as a drama story is only checked by confirming that a story with the chosen title shows up in the user's story list. A story posted with missing, extra or wrong messages would still pass. The check should confirm the posted story holds exactly the shared message.

Right now the test in ChatShareActivityTest walks the `mystorylist` data and ORs a boolean whenever a story's title equals 桥头之约, then asserts it with assertTrue. That proves the title arrived and nothing about the body. The risk is probably the message payload carried to the share screen through intent extras. Under Robolectric a started activity can share the sender's extras by reference, so later edits on the sender side may leak through, which does not happen on a device. The test should start activities with a parcelled copy of the intent, as the platform does, and then check what actually got posted.

So instead of a flag I keep the `id` of the matching story and call `storydetail` with `story_id`. I assert that `messages` has size 1 and that its `msg_body` is 在桥头等你。, which is probably the message the test shares earlier. If no title matches, storyId stays 0 and the detail assertions should fail rather than pass silently. If several stories match, the last one wins. assertTrue gives way to assertEquals, and I still need to check that JsonArray is imported.